The monitor's identifier field has been renamed from monitorId to id, and the textual tracer still reads the old name, so it no longer compiles. The tracer needs to use the new field name while keeping one trace window per monitor.

The window lookup in TextualTracer keys its windows map by a Long built from t.getMonitor().monitorId. It uses the same value to construct a new TraceWindow and to store that window back in the map. The monitor class now exposes this identifier as id, so all three reads of monitorId are stale. The fix is to read id in each place, not to add an accessor or keep an alias on the monitor. The rest of the code already accesses the public field directly, and an alias would leave two names for one value.

Lookup and put must read the same field, or every call would open a fresh window. So I change all three reads together and leave the synchronized method as it is. Other callers of monitorId elsewhere in the project still need a search. A useful test traces two tasks that share a monitor and checks that only one window is opened for them.